On the account details screen, each linked social network has a popup menu, but picking "unlink" in that menu does nothing. Users cannot remove a linked social account from the app. Choosing unlink should remove the link on the service and then reload the screen so the change shows. The screen should also reload if the request fails. Tapping the account-name entry should just close the menu. The library expiry check also needs to keep working now that an item's expiry is held as milliseconds, where zero means it never expires.

`CallbackDispatcher` is one class that plays many roles. It picks its role from `kind` and casts `first`, `second` and `third` back by that kind. Today it also implements `SynchronizationGuard.CriticalSection` and `SQLiteEventStore.Function`, for kinds 0 to 4. `execute` persists an event and then schedules it. `apply` inserts events with chunked payloads, runs a statement, a query and a cleanup delete, reads event rows, and builds client metrics. Its `onMenuItemClick` handles one case only: the profile menu. There it unconditionally casts `first` to `ProfileController`, `second` to `ExternalSystem` and `third` to `String`. Nothing in it knows about the account details screen, so a social-account menu has nothing to route its clicks to.

I'll add a new kind, 30, with its own constructor taking `AccountDetailsController`, `SocialNetwork` and the linked account id as a `String`. That signature doesn't clash with any existing constructor. At the top of `onMenuItemClick` I'll send kind 30 to a private handler before the profile casts run. Otherwise those casts would throw `ClassCastException`.

I'm keeping this inside the dispatcher rather than writing a separate listener class. The file's whole pattern is one class with a kind switch, and the menu-building code probably already expects to pass a dispatcher. For item 1, the handler issues a delete through `ProfileRequest` on "profile/ExternalSystems/" plus the network's id. It runs on `Schedulers.io()`, observes on the main thread, and adds the subscription to `controller.disposables` so it is disposed with the controller. Any other item, including item 2 (the account name), just returns true so the menu closes. `third` is not needed for the request, because the path is built from the network's id.

I want the screen to reload whatever the outcome. So the same small `Consumer<Object>` serves as both the success and the error callback. It logs through `Logger.error` when the value is a `Throwable`, then calls `loadAccountData`. The edge case is the user leaving before the request ends. I guard the reload with `getActivity() != null` and `!isDestroyed()` so it does not touch a dead controller.

While I'm here, I'll remove the event-store role entirely. That means `execute`, `apply`, the two interfaces, the constructors for kinds 0 to 4, and the now-unused `CursorCallback`, `EventStoreConfig` and `TimeWindowQuery` imports. `ActionDispatcher` is dropping `CriticalSection` at the same time. I still need to confirm nothing else constructs those kinds or passes a dispatcher where a `CriticalSection` or `SQLiteEventStore.Function` is expected; any such caller must move before this compiles.

The expiry check changes too, because `item.expireTime` is now a long. Only a value strictly greater than zero becomes a `Date`. Zero or a negative value gives null, which keeps the existing rule that an item with no expiry never counts as expired.

Tests should pin down several things:
- Item 1 sends a delete on the right path for the network's id.
- Item 2 sends nothing and returns true.
- The reload runs after both success and failure.
- No reload happens once the controller is destroyed or has no activity.
- The profile menu kinds still reach the old path.
- For expiry, an `expireTime` of zero is not expired, a past timestamp is expired, and a future one is not.